The activity list parser does not fit with Gson's JSON types. It casts each array element to a wrapper type and puts `asList()` straight into an `ArrayList`. Parsing activities into `ReleaseExtra` entries should work directly on Gson's `JsonArray` and `JsonElement`, the same way the other parsers being moved over to Gson do.

Right now the parser gets `jsonActivities.asList()` and assigns it straight to an `ArrayList`. It then casts each element to `JsonElementWrapper` before calling `getAsJsonObject()`. That matches neither Gson's `JsonArray` nor its element type. Gson's `asList()` returns a `List` view, not an `ArrayList`, so the assignment does not fit. The cast should be to `com.google.gson.JsonElement`, which already has `getAsJsonObject()`.

Most of the other parsers in this migration use `new ArrayList<>(array.asList())`, so I copy the view into a new list rather than retyping the local as `List`. That keeps the indexed loop and the same shape as those parsers. I also add the `JsonElement` import. If an element is not an object, `getAsJsonObject()` throws `IllegalStateException`, a RuntimeException. What the enclosing try does with it still needs a look. A test should cover a two-item array, check that `name`, the `key` value and `previewUrl` end up in each `ReleaseExtra`, and check what happens with a non-object element.